The SOS manager for the helmet still drives its reactive work through short, unreadable names: the subscription fields are typed `lc1`, and the calls read `oj5.k`, `.d`, `.q`, `.o(ab.a())`, `.w`, `pz3.timer` and `ok0`. Nobody can tell at a glance what runs on which thread, what is disposed, or what the SOS timeout does. The same kind of cleanup is under way in other presenters and activities. This class should use the standard RxJava 2 and RxAndroid API by name, with no change in behaviour. SOS is a safety path, so its logic has to be easy to review.

Right now HelmetSosManager keeps three subscription fields, eventSubscription, sendSubscription and timeoutSubscription, all typed `lc1`. Several flows use the same odd vocabulary. First, startSos loads the emergency contacts from AppDatabase2 through `oj5.k(callable)`, then `.d(new GenericSchedulersSingleTransformer<>())`, then `.q(success, this::onStartError)`. Second, the RxBus stream is put on the main thread with `.o(ab.a())` and subscribed with `.w`. Third, an 8-second `pz3.timer` is subscribed with an `ok0<Long>`, and if the state is not success while `sending` is still true, it falls back to sending the same coordinates over HTTP. The shapes match RxJava 2 closely. Going by how the other files are being migrated, `lc1` is probably Disposable, `oj5` Single, `.k` fromCallable, `.d` compose, `.q`/`.w` subscribe, `.o` observeOn, `ab.a()` the Android main scheduler, `pz3` Observable and `ok0` Consumer.

I'll switch to the io.reactivex types directly rather than add wrappers or aliases around the unclear names. The other files, BindAccountPresenter, MusicPresenter and FaultDetectionActivity, go the same way: Disposable fields, Single.fromCallable, compose, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer. Keeping one vocabulary across the project is the point. I keep GenericSchedulersSingleTransformer, because the other files keep it too and it already takes a plain Single through compose. The imports I need are Observable, Single, AndroidSchedulers, Disposable and Consumer.

Behaviour must stay the same. The contacts result is still handed to onEmergencyContactsLoaded, and errors still go to onStartError. That error path is what clears the `sending` guard, so dropping the error consumer would leave startSos locked until cancelSos. The RxBus subscription keeps its empty error handler and still sits after disposeEventSubscription, so events are not handled twice. The timeout keeps its 8-second delay and its guard condition. One thing to watch: the contact-load Single's return value is not stored today, and I'm not changing that. The dispose helpers call `dispose()` on these fields and should keep compiling against Disposable, but that still needs a look, as does whether anything outside the class reads the public fields as `lc1`.

For tests, I'd pin down three things with trampoline or test schedulers. A contacts load that throws reaches onStartError and releases `sending`. A null contact list gets through as empty. After 8 seconds with `sending` true and the state not success, the HTTP fallback fires exactly once, and it does not fire once success has arrived. Calling the event subscription setup twice should deliver each RxEvent to onRxEvent only once.